Every Hilt activity base class keeps its own saved-state-handle holder field. On create it fetches the holder, gives it creation extras when the holder reports itself invalid, and clears it on destroy. This bookkeeping is copied into each activity, and one copy even needs a cast to reach it. It should live with the component manager, so that activities only ask it to set up and tear down the holders.

Right now initSavedStateHandleHolder, which runs only when getApplication() is a GeneratedComponentManager, pulls a SavedStateHandleHolder from componentManager(), keeps it in a field, and calls setExtras with getDefaultViewModelCreationExtras() when isInvalid() is true. onDestroy clears that field if it is non-null. Each activity repeats this with small variations, such as the cast to ActivityComponentManager in the VariousMenuProcedure version. So the activity has to know how the holder works inside. I want to drop the field and the SavedStateHandleHolder import, and hand both steps to the component manager through initSavedStateHandleHolders() and clearSavedStateHandleHolders(). The plural names suggest the manager may own more than one holder. I still need to check that ActivityComponentManager gets both methods, and that the manager can get the creation extras itself, since the activity no longer passes getDefaultViewModelCreationExtras().

The null check in onDestroy is replaced by the same application instanceof check used at creation. That keeps the guard symmetric and, assuming getApplication() returns the same object throughout the activity's life, equivalent. Without a generated application, neither path touches componentManager(). The same edit has to go into every generated activity base class. A test should pin down three things. On first creation an invalid holder receives extras. Across recreation a valid holder keeps what it already has. When the activity is destroyed the holder is cleared, and nothing runs without a Hilt application.